In PhotoCollectionActivity, the private method that crops the chosen photo is named navigateToHomeOnExit. The name says it leaves for the home screen, which misleads anyone reading the result handling. It should be renamed so it says that it crops the photo, with behaviour unchanged.

The method builds a Uri from photoPath with Uri.fromFile and starts the crop flow. Its Javadoc says 裁剪照片 ("crop photo"), but its name is navigateToHomeOnExit, which has nothing to do with what it does. It is called in two places in the result switch. One is case 3. The other is the branch that turns a picked image's URI into a file path, sets photoPath, and then crops. Someone reading either call site would expect a navigation to home.

I'll rename it to cropPhoto to match the comment, and update both call sites. There are no other callers, and since the method is private nothing outside the class can depend on it. Other activities have the same misleading names, and they are being renamed to match their own bodies. The body stays untouched, so there is no behaviour to test. A compile check that both call sites resolve is enough.